When the player can't find the current item, it shows the completion dialog and calls finish(), but then keeps running the rest of the playback setup on a finishing activity. Separately, the media controller's info toast outlives the activity and keeps it alive after teardown. Both should stop.

In PlayVideo, the "current item not found" branch calls showCompletionDialog() and finish(), and the comment there treats finish() as a return. It isn't one. Control falls through into the following block that decides which dialog to offer based on isFlvOrNew, so the activity keeps acting on an item that doesn't exist. I'm adding an explicit return right after finish() so that path ends where it was meant to. There's probably no useful state to carry past that point.

The teardown path already releases remoteControl. CustomMediaController.toast is a static field holding a toast that references this activity, so it keeps the activity reachable after it's gone. I'm cancelling it and nulling the field in the same teardown block. Doing it at activity teardown, rather than inside the controller, ties the release to the object the toast actually holds. The null check covers runs where no toast was ever shown.

A test should pin down two things. First, a missing current item finishes the activity without reaching the next-or-exit dialog logic. Second, after teardown the static toast is null.